Error messages and pending-request records keep references they do not need: an ErrorMsg holds the failed request object, and each PendingRequest holds its owning ListenThread. This probably keeps those objects reachable longer than needed. They should stop holding them, while existing callers keep compiling.

Today ErrorMsg stores the request passed to its constructor and exposes it through getRequest, and it also has getErrorMessage. PendingRequest stores both its owner ListenThread and the request, and offers getRequest. My plan is to drop the request field and both getters from ErrorMsg, and the owner field and getRequest from PendingRequest. I keep both constructor signatures so the call sites stay unchanged, and I note in the ErrorMsg javadoc that the request argument is not kept. PendingRequest still needs its request field, since resending depends on it. I still need to search the project for callers of the removed getters, including getErrorMessage, and rework any I find.

The ListenThreadTest timeout case currently checks that the ErrorMsg names "request 8". That check can no longer hold. Instead, the test should confirm that the request really went through the retry path: the ErrorMsg still arrives, there are exactly two resends, the second resend is the same "request 8" object, the pending map is empty afterwards, and no further message follows.